The event-bus calls in TimerEditPresenter and across the app go through an unclear helper, ep.b(), with calls .d, .e and .c. Nobody can tell from the code that these mean register, unregister and post. The calls should use the library's own API directly, so readers and tools can follow event wiring.

Right now TimerEditPresenter registers itself with ep.b().d(this) in its constructor, next to ConnectionMonitor.getInstance().addListener(this). In onDestroy it clears view, then calls ep.b().e(this) and removes the ConnectionMonitor listener. The comments explain the pairing in terms of those cryptic letters. The same pattern repeats in DeviceConfigActivity, ConfigPresenter2, ReceiverConfigFragment, DirectLinksPresenter, ConnectionService and LogicEditPresenter, and probably elsewhere. I am replacing d, e and c with EventBus.getDefault().register, unregister and post. Writing a wrapper with nicer names would only add another layer for readers to learn.

The behaviour has to stay the same. The order of calls does not change, and view is still nulled before unregistering here. The pairing comments need to name the new calls. I add the de.greenrobot.event.EventBus import in each file and drop the unnamed.ep import where there is one. Whether ep itself can then be deleted still needs a look for any remaining callers. A test should check that a presenter gets events after it is built, and gets none after onDestroy.